Catch blocks across the app, including the two in AuthenticationFragment's TPIN request building, assign AppUtils.spacedNumber to a local that is never used. These dead assignments add noise and clutter lint output without doing anything. I want them gone, with behaviour left as it is.

In AuthenticationFragment, the first catch sets request to null and the second catch, around filling credData and putting inputParam, does nothing else. Each also declares a local `tag` set to AppUtils.spacedNumber that nothing reads. The same pattern shows up under different local names (tag, spacedNumber, expClass, space, debugTag and so on) in many adapters, listeners, fragments and utilities. I could turn these into real logging, but that would change output, and the value being read is just a static field. Deleting the locals is the smallest change that keeps behaviour identical. I should still check whether reading spacedNumber could have a side effect, such as AppUtils class initialisation, before I treat it as purely dead.

Where a file's only use of AppUtils was that local, as in PageChangeHandler, SessionTimeOutTimer and UserModel, the import has to go too, or the build will warn about it. Other files still call AppUtils.showToast and keep their import. Some catch blocks become empty, and AuthenticationFragment's second catch is one of them. That is acceptable because it already swallowed the exception. Nothing needs a new test, but a build and lint pass should confirm there are no unused-import or unused-variable warnings left.